Each time the HPYX screen rebuilds its tabs, for example on resume when no uid is set, it wires a new tab/ViewPager link without releasing the old one. Stale links keep driving the TabLayout. Rebuilds should leave exactly one active connection between the tabs and pager.

In HPYXFragment, the tab setup code builds a fresh BaseFragmentStateAdapter, sets it on viewPager, and then creates an anonymous TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator. The comment right after this code notes that only a non-empty uid stops onResume from rebuilding the tabs, so this path probably runs again and again. Each run attaches another mediator to the same tabLayout and viewPager. The earlier ones are never detached, so their callbacks and adapter observers probably stay registered and still react to page changes.

I'll keep the mediator in a field. Before setting the new adapter, I'll detach the previous one if it exists, then create, store and attach the new one. The null check covers the first build. A test should rebuild several times and confirm that the tab count and titles match the current fragmentList, and that changing pages selects the right tab only once. The repeated child-fragment creation the comment describes still happens.